Deep links only work when they launch the app. If the app is already open and a second link arrives, for example a password-reset link tapped from email, nothing happens, because only the link present at startup is ever handed over. Every incoming link should be processed once, whether it arrives at launch or later. Separately, network images such as avatars, icons and images embedded in markdown should load reliably in the app, and SVG images should render as well.

Right now App collects deepLinkUrl into deepLink and handles it in a LaunchedEffect keyed on Unit. That effect runs once per composition of App, reads whatever URL is there at that moment, and a remembered deepLinkHandled flag stops it from being sent to the view model twice. The result is that a link delivered later through a new intent updates the StateFlow, recomposes, and is never passed to viewModel.handleDeepLink, because the effect does not restart.

The simplest fix is to key the LaunchedEffect on deepLink itself. Each distinct URL restarts the effect and gets handled once, so the flag is no longer needed and I can delete it. One edge case is the same URL arriving twice in a row. Since the key does not change, the second one is skipped. That matches the old "once per link" intent, though probably the producer of the flow should reset it to null after use if repeated identical links matter. A null value restarts the effect but the let block just does nothing. Rotation or recomposition does not re-run it while the key stays the same.

For images I want one shared image loader built from a PlatformContext, with the Ktor network fetcher and the SVG decoder registered as components. setSingletonImageLoaderFactory is already imported here, and the factory it receives should probably use this builder. I need to confirm that wiring and the coil network-ktor3 and svg dependencies in the build files. I'm putting it in a top-level function so other entry points can reuse it.

Two smaller compile issues come with this. NavigationTarget now has an Uninitialized case, so the exhaustive when over navigation targets needs a branch that does nothing. The plain AnimatedVisibility call inside the Box probably resolves ambiguously against scoped overloads, so I'm fully qualifying androidx.compose.animation.AnimatedVisibility and dropping the import. A test should emit two different URLs into the StateFlow while App is composed and check that handleDeepLink is called once for each. It should also check that a single URL present at startup is handled exactly once.